The edge realizer's API can't really be used as it stands. Its fields, methods and several helper types have one-letter or accented names (ś, ŏ, ā, Č, tA, T, oA) that say nothing about what they do. Many are heavily overloaded: a single name means create a bend, move a bend, copy a realizer and test rectangle intersection, depending on the arguments. Subclassers and callers can't tell what to override or call without reading every body. I want readable names for the realizer's API, its bend and bend-list types, the input event and the default style handlers. Behaviour and the stream format must not change.

The realizer keeps its bends in ś, the computed path in ŏ, and state bits in ŀ: bit 1 means the edge is painted, bit 2 means a path could be computed. It holds the port keys in ł and ō. The method ŀ() normalizes the bends, resets the path, and sets or clears bit 2 depending on whether the abstract path computation returns a non-zero byte. The method ď checks bit 1, validates the path and paints only if bit 2 is set. All of that works. The trouble is that none of it can be read.

The same glyph stands for unrelated things. ā covers copying a realizer, inserting, creating and moving a bend, testing a rectangle, the static selected-painting check and handling input. Č both appends a bend and paints labels. č both paints the selection and tests whether a point lies on the path. Ă copies state, removes a bend and writes the stream. ō is both a field and the normalize hook. With overloads like these, someone writing a subclass can easily override the wrong member. So I'll give every member a name that describes it: bends, path, state, sourcePortKey, targetPortKey, updatePath, invalidatePath, paintEdge, paintLine, addBend, removeBend, hitTest, write, read, and so on. The helper types tA, T and oA become Bend, BendList and RealizerInputEvent.

I'm keeping this a pure rename. I could split the state int into two booleans or make the path calculation return a boolean instead of a byte, and the code almost invites that. But either would mix a behaviour change into a rename that should be checkable line by line. The byte stays, and the bit arithmetic on state stays exactly as it is. write and read keep the same layout: version byte 0, bend count, bend coordinates, offsets, then the labels. Streams already written will still load. The javadoc link in read must point at write.

The risky part is the subclasses. Java doesn't force an override to be annotated. If GenericEdgeRealizer keeps an old name for a non-abstract method such as Ś or Ć, it silently becomes a new method instead of an override. Then the style's intersector and bounder would stop being consulted, and nothing would fail to compile. So every override in GenericEdgeRealizer has to be renamed in the same step: addBounds, getMouseInputEditorProvider, insertBend, removeBend, copyOf, createBend. So do its calls to copyState and invalidatePath, and the Bend accessors it uses, which become getX, getY and isSelected. The default handlers pB and j become DefaultBendHandler and DefaultPathCalculator, and the registry constructs them under the new names. Other subclasses and callers need a search too. Names such as DA, ZB.ą and g.ġ stay as they are for now.

A test should check that each renamed entry point still dispatches through the style handlers. One way is to record the handler calls while calling paint, paintSelection, paintEdge, paintLine, paintLabels, paintSourceEnd, paintTargetEnd, contains, hitTest, intersects, addBounds and handleInput, then compare the recorded sequence against the expected one. It should also assert that getMouseInputEditorProvider returns the realizer when an intersector is set.

For the default style, a test should add, create, insert and move bends and compare the computed path points. It should check that removing a bend twice returns the bend and then null. It should also check getBendCount, removeExtraBends and getMinBendCount. Another test should check that copyOf keeps the style, bends and user data. A write/read round trip would confirm the format is unchanged.